The feed poll analytics events name their fields card, answer and on. These names are vague and don't say what they carry. The fields should say plainly that they hold the card's id, the chosen option and whether it is selected. That makes the events easier to read and use downstream.

In FeedPollUpdate, selecting an option emits Effect.TrackAnalyticsEvent wrapping FeedPollAnalyticsEvent.OptionSelected with card = option.card.id, answer = option.answer and on = option.isSelected. Confirming emits SelectionConfirmed with card and answer. The name "on" gives no hint that it is a selection flag. "card" actually carries an id, not a card. I want the constructor parameters renamed to id, option and isSelected, so each name says what it holds. The values passed stay exactly the same.

The renames belong in the FeedPollAnalyticsEvent definitions themselves, in another file. Every construction site, probably including tests, has to follow. Because the call sites use named arguments, the compiler flags any I miss. One thing needs a look: if these property names feed event payload keys, for example through reflection or serialization, the renames would change the tracked data. I'd check that before renaming. Tests should still assert that OptionSelected carries the card id, answer and isSelected, and that SelectionConfirmed carries the id and answer.